After registering an apartment bill from the billers screen, going back to the open list of registered billers does not show the new apartment. The cached registered-billers list should be dropped before the list comes back, so it reloads and shows the new biller right away.

Today, onActivityResult in BillerPaymentActivity reacts to an OK result for request 50055 by posting a runnable to the main looper that removes "REG_BILLERS" from BillerCache 200 ms later. The result arrives after the activity restarts and before it resumes. The list can therefore resume and read the still-cached, stale registered billers before the delayed removal runs. The user then sees the old list without the new apartment. A fixed delay is also fragile in general, since it depends on timing. I will drop the entry directly in onActivityResult, which already runs on the main thread. That way it is gone before resume, the list loads again, and the Handler and Looper imports go away.

The edge cases stay as they are. A non-OK result or another request code leaves the cache untouched. Removing a key that is missing is harmless.

The apartment test should drive the real return path. Starting from the billers screen, it registers the apartment, dismisses the success dialog, and restarts the billers screen. It delivers the result and resumes the screen, then goes back from the categories to the registered-billers list. There it should wait until the list shows "building 15, flat 32". This needs a test helper that keeps each launched screen's controller so the screen can be brought back.